In the promo "for you" list, recycled rows sometimes keep the greyed-out look of a disabled voucher. A row that was disabled or restyled keeps its faded voucher icon and its tinted count and "new" badges when the view is reused for a normal voucher. Every row should show its own correct styling, whatever the view was last used for.

The bind code in ItemViewHolder already resets some things first, following its own doc comment. It clears the icon's color filter and puts layoutProfile back to mDefaultValidityBgColor. Later branches, probably the disabled styling, also change ivVoucherIcon's alpha and imageTintList and the backgroundTintList of tvVoucherCount, tvNew and tvVoucherCountNew. Those properties are never reset. So a holder that once showed a disabled voucher carries that state into the next item it binds. That is the leak.

There is no fixed constant to reset these to, because the layout may set tints or alpha in XML. So I capture the view's original values when the holder is created, as private vals in ItemViewHolder, and restore them right after clearColorFilter in the reset block. Putting the restore there keeps the pattern the comment describes: reset to defaults, then let the branches override. A null tint list must come back as null, and assigning the captured value handles that. A test should bind a disabled item, then an enabled item, on the same holder, and check that alpha and the three badge tints match a freshly created holder.